Stored comments for a post get mixed up between levels. When a folded thread is opened, its replies are saved under the parent's dtalkid. Reloading the post's top level, or reading it offline, then also picks up and wipes those thread replies. The result is duplicated or missing comments, and threads lose their offline copy. Top-level reads and refreshes should touch only the post's own top-level comments. Thread comments should stay separate and remain available offline.

Right now getComments and deleteComments treat a null dtalkid as "the whole post". The query and the delete filter only on KEY_POST_ID, so they match every row of that post whatever its KEY_DTALKID. Comments fetched for a folded thread are stored under the thread's dtalkid, and the top-level comments are probably stored with a null one. So when the post's comments are refetched, the delete for the top level also removes the thread's rows. An offline read of the top level also returns the thread replies next to the top-level ones, which can duplicate ids like c130 in the rendered page.

The fix is to make null mean "top level" in both places by adding KEY_DTALKID IS NULL to the selection. The condition has to be IS NULL and not "=?" with a null argument, because SQL equality never matches NULL. I keep the two methods symmetric so reads and replaces cover exactly the same rows, and I update their comments to say so. Callers that really wanted every comment of a post would need a look. From how the code is used, "null means the top level" seems to be what they expect. I also need to confirm that top-level rows are in fact written with a null dtalkid and not an empty string.

The test should open a folded thread so its reply is stored under that dtalkid. It should then reload the post's top level, which replaces only the top-level rows, and go offline. Offline, the top level should show c130 exactly once, and reopening the thread should still show its stored reply.